The ConstraintLayout placement helpers don't compile against the current constraintlayout-compose library. Measurer2's placement and measurement entry points are internal there, and their signatures differ from how we call them. Placement of measured children should work again, and the app should build.

Right now MeasureLayoutPlacement is a public class. It takes placeableMap as a read-only Map of Measurable to nullable Placeable and calls measurer.performLayout(scope, measurables, placeableMap) as a plain three-argument function. The library now declares performLayout as an extension on Placeable.PlacementScope inside Measurer2. It wants a MutableMap of Measurable to non-null Placeable, and it is internal. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The call becomes with(measurer) { scope.performLayout(measurables, placeableMap) }, and the map type becomes MutableMap<Measurable, Placeable>.

A public class can't expose internal library types, so the class also goes internal. That is the same change I'm making to the GoNoGoZones and RequestPermission placement classes, ConstraintSetUpdate, and TakePhotoButtonContent. I'll probably need to check that whoever builds this class passes a mutable, non-null map, the one performMeasure fills. A layout test should confirm that every child ends up placed at the position the measure pass computed.